The business filter presenter no longer builds against the code around it. The filter cache now hands back saved filter values through a reactive single-value source, not an object with a values getter. The selected-filter list adapter, whose nested item type the presenter uses throughout, has also been renamed. Cached filters should still be restored when the list opens, and the selected-filter chips should still be built, removed and resynced exactly as before. This matters because every business list screen built on this presenter depends on it compiling and on saved filters coming back.

Right now restoreCachedFilters calls filterCache.loadFilters with getListKeyPrefix() plus bizType, reads getValues() from the result, casts it to a raw Map, and passes it to applyFilterValues. The loader no longer returns that kind of holder. It returns a reactive source that emits the map itself, so the getValues() call and the cast have nothing to bind to. The nested SelectFilterItem class also now sits on a differently named adapter, so every reference through the old outer name fails. The method bodies are fine. The work is to adapt this file to its dependencies.

For the cache, I plan to call blockingGet() on what loadFilters returns and pass the result straight to applyFilterValues. The doc comment above restoreCachedFilters says both sides must build the same key string. I keep that expression unchanged so restore and save still meet on one key. I could subscribe with schedulers and apply the values in a callback, as other presenters in the project do with Flowable. But restoreCachedFilters is a synchronous step today, and whatever calls it probably expects selectedFilters to be filled when it returns. Going asynchronous would change that ordering. Blocking keeps the existing behaviour. The cost is that the caller's thread waits on the cache read. If this runs on the main thread, I need to check how heavy that read is.

One edge case needs checking. If loadFilters returns a Maybe and nothing is cached for the key, blockingGet gives null, and applyFilterValues then works with a null map. I need to look at the start of applyFilterValues and at the cache's return type. If null can arrive, I should pass an empty map instead, so the first open of a list with no saved filters does not crash. If it is a Single that errors when empty, blockingGet throws, and that also needs handling. The old raw cast hid the map's generic type. The new call returns whatever the source declares. applyFilterValues still takes a raw Map, so it should accept it without a cast.

The rename is mechanical but wide. Every construction of SelectFilterItem inside applyFilterValues needs the new outer name. That covers the customer list, the amount range with its min/max/NULL encodings, the three date blocks keyed on checkedIndex 0, 1, 2 and -1, the status list, the code lookup that falls back from contactsDB to empDB, and the two item-list branches. The same goes for the List and Iterator types in removeSelectedFilter and in the resync method that reads item.getIndex(). The constructor arguments, the value strings and the description prefixes stay exactly as they are. The public signature of removeSelectedFilter changes its parameter type, so the views or adapters that call it must already be passing the renamed type. I should check those callers, along with the import for the adapter, which sits outside the lines I am editing.

I am not touching the logic in applyFilterValues. It clears selected and rebuilds it from the whole map, as its comment says. removeSelectedFilter removes only the first equal item. Mixing behaviour changes into a build fix would make regressions hard to trace.

A test should cover two things. First, saving filters for a biz type and then running restoreCachedFilters produces the same selected items, with the same keys, value strings and descriptions, as calling applyFilterValues directly with that map. Second, the case with no cached entry ends with an empty selection and no exception. A removal test should confirm that removeSelectedFilter with the renamed item type drops only the first matching entry.